The init task's dispatch does not compile against the current view classes. It reads a pin regex and a digits regex as bare static fields on two input views, and a DEFAULT_VALUE constant on the tooltip, story, WCI search-params and flight-status search-params views. Those members are no longer reachable from Java in that form. The task should build again and behave exactly as before: every affected case still returns Unit, and nothing else in the switch changes.

Each affected case in invoke only touches a member of some view class and then returns Unit.INSTANCE. The locals are never used. Case 2 reads DocumentPinCodeInputView.pinRegex and case 3 reads LoyaltyNumberInputView.digitsRegex, both as plain static fields. Cases 7, 10–12 and 26–28 read a DEFAULT_VALUE int from TooltipView, StoryView, WciSearchParamsView and FlightStatusSearchParamsView. Java can no longer resolve these reads. The two regexes are probably Kotlin companion properties without a Java field exposure, so Java must go through the Companion getter. The DEFAULT_VALUE members probably no longer exist on those views, and I still need to confirm that for each class.

For the regexes I'll call DocumentPinCodeInputView.Companion.getPinRegex() and LoyaltyNumberInputView.Companion.getDigitsRegex(). Going through the Companion still loads the outer view class, so these cases keep whatever initialization effect they had. I won't restore the old members just to satisfy this one caller. For the DEFAULT_VALUE reads I'll use the literal 0. If those were compile-time constants, javac already inlined them, so they never triggered class loading, and a literal matches what the code effectively did. That holds only if the value was 0, which I have to check before relying on it.

The return values of every case stay Unit.INSTANCE, and cases 25 and default still build a new CompositeAdapter. The Hilt view bases are also changing to inject in their constructors, but this class doesn't touch them. A test should invoke each affected index and assert it returns Unit without throwing, with cases 2 and 3 in particular showing that the companion getters resolve.